When a user submits a wish before any region spinner has set a value, the form can crash rather than show the "所属地区不能为空" message. Separately, pressing back shows the confirmation dialog but the screen still closes behind it. Both should behave: warn on a missing region, and keep the screen open while the dialog asks.

The submit path checks provincesName, cityName and areaName by calling equals on each against the placeholder text "省份", "城市" and "地区". If a spinner listener hasn't run yet, or the region data failed to load, one of these fields is probably still null, and calling equals on it throws. I'm adding null checks ahead of the placeholder comparisons in the same condition. A null then falls through to the existing "所属地区不能为空" toast, the same as a placeholder does. I prefer this to seeding the fields with the placeholder strings, because the fields are set in places I would still need to check.

In onKeyDown, the back-key branch builds myDialog, shows it, and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog is barely seen. Returning true right after setCanceledOnTouchOutside(true) consumes the event, and the dialog's own buttons decide whether to leave. Other keys still go to super. A test should press back and assert the activity stays open with the dialog showing. A second test should submit with no region chosen and check that the toast appears instead of a crash.